Several screens and widgets look up required child views through a project-local helper (ViewFinder, and ViewLookup in one place) rather than the standard AndroidX view-binding lookup. This keeps a redundant homegrown utility alive. The toast widget and its sibling screens should use the library lookup, and behaviour must not change: a missing view still reports its id.

Today CustomToastView builds its binding by walking ivStart and then tvMessage through ViewFinder.findChildViewById. It tracks the id of the view it is checking so that the failure message can name the one that is missing, and it builds ToastCustomViewBinding only when both lookups succeed. The helper appears to do what androidx.viewbinding.ViewBindings.findChildViewById already does, so I am switching to the library call and dropping the ViewFinder import. The dictionary screens, the limit-character view and the conversation input get the same treatment.

The library method is generic. Here I pass android.view.View as the type argument and keep the existing nullable casts to AppCompatImageView and AppCompatTextView. That keeps the shape of the code and the cast behaviour exactly as they are: a null result still fails the check, and the id that gets reported is unchanged. A test should inflate the toast layout and confirm the binding is built. It should also confirm that a layout missing tvMessage reports that id. Whether ViewFinder has any other callers still needs a look before it can be deleted.